In ConferenceManager, the loop that handles the remote user list uses a local variable misspelled as "usereId" for the user ID of each stream info entry. The typo makes the code harder to read and search, and it looks inconsistent next to the userId naming used elsewhere. Correct the spelling throughout that loop so the code reads cleanly. Nothing about how remote users, stream callbacks, or the allow map work should change.

For each HiCloudStreamInfo in userList, the loop stores info.getUserId() in a local named usereId. It then uses that local in several places. It checks and fills mRtcUsers with a new RtcUser when one is missing, and fetches the RtcUser. For non-local streams it passes the ID to onUserVideoAvailable and onUserAudioAvailable on the main stream, or to onUserSubStreamVideoAvailable otherwise. It looks up the Customer with findCustomer. Finally it writes an entry into allowMap. The name is simply a typo. There is no bug here, only a readability and greppability problem.

The fix is a pure rename of the local to userId at every use inside the loop. I keep it to this one variable rather than also tidying nearby code, for example the customer == null ? true : !customer.isAttendee() expression. That way the behavior stays identical and the change is trivial to review. The variable is local to the loop body, so nothing outside it refers to it. I still need to check that no other variable named userId already exists in the enclosing method scope. A clash would stop the code compiling, or worse, shadow something if it were a field.

A dedicated test isn't warranted. Compiling proves every reference was updated. The existing behavior of the remote-user callbacks and allowMap should be unchanged, so any current tests covering this path should pass as before.